When the loader installs its own security manager, it silently drops whatever sandbox the host already had in force, so any permission the host would refuse gets allowed. The loader's manager should still honour the host's existing restrictions.

Today `MySecurityManager.checkPermission` has an empty body. Once the loader installs it, every permission check passes, and the manager that was active before is simply discarded. Calling `super.checkPermission` is the obvious option, but it applies the default policy-based check rather than the rules the host actually set up. I would rather capture `System.getSecurityManager()` when the object is constructed, before it replaces the old manager, and forward each check to that manager. When nothing was installed beforehand, behaviour stays as it is now and everything is allowed.

While I'm in this class, the download and version-reading code should close its streams even when a read fails. The test installs a throwaway manager that rejects one named permission. It then constructs the loader's manager with a null owner and asserts that the same permission is refused. The original state is restored in a finally block. Newer JDKs may refuse `setSecurityManager`, so how the tests run probably still needs a look.